UI tests click list rows and buttons by calling performClick on views that may never have been laid out or shown. Some also lay out RecyclerViews by hand at fixed sizes. Clicks should only succeed on views a user could actually see and tap, so tests stop passing for unreachable controls.

Right now MyEvaulateActivityTest calls performClick directly on rating children and forces the RecyclerView through measure(0, 0) and a hard-coded layout(0, 0, 480, 2000) before it reads view holders. performClick fires listeners whether or not the view is attached, visible or laid out. The fixed layout size hides how the screen really arranges its items. Other suites do similar things: some click views built with getAdapter().getView(...) that never join the list, and some call measure/layout by hand too.

I want one shared tap helper in AppCase that checks a view is really on screen and then clicks it. Every performClick call on a view except dialog buttons becomes a call to it, and the manual measure/layout calls go away so real layout decides which rows exist. Rows that only fit on a tall screen, as in QpsNewFragmentTest, need their height qualifier added on top of the default configuration instead. The things to check are that the rating taps still set the scores and that the evaluation still saves to the store.